In the custom combined chart's marker-drawing code, the opening price looked up for the highlighted entry sits in a local named `yValForXIndex1`. That name hides what the value is. It should be named for what it holds, the open price passed to both marker views, so the drawing code reads clearly. Behaviour must not change.

When the chart draws markers for each highlighted index, the code looks up the item in `infoList` at that highlight's x index. It takes its `getOpen_price()` into a float and its `getTime()` into `time`. The float is then passed to `setData` on `myLeftMarkerView` and also on `myRightMarkerView`, if each is non-null. The name `yValForXIndex1` suggests a chart y-value, with a stray numeric suffix. In fact the value is the open price from the info list. That misleads anyone reading the marker logic.

I'll rename it to `openPrice` where it is declared and at both `setData` calls. This keeps the same type, value and call order, and matches the descriptive renames being made elsewhere in the project. I won't touch `time` or the refreshContent and draw calls. This is a pure rename, so no test needs new assertions. The existing marker drawing should behave exactly as before, and I only need to make sure it still compiles.